The class-based renderer selector picks the wrong renderer for class hierarchies. An item whose own class is registered gets its most distant registered ancestor's renderer. An item whose class isn't registered gets an empty view even when a superclass is registered. Each item should get the renderer of its nearest registered class.

In getRenderer, the do-while loop looks up mClassMap[cls]!! and then keeps climbing while the next superclass is also registered. So for Derived it takes the derived renderer, sees Base is registered, overwrites it with base, and stops at Object. The most general registered ancestor wins. For a class like Other, which has no entry of its own but extends a registered Base, the first !! throws at once. The catch block logs the error and hands back EmptyRenderer. Both results are the opposite of the usual most-specific-match rule.

I'll make renderer nullable and loop while it is still null and a superclass remains, then return renderer!!. Keeping the existing catch means the no-match case, such as 42, still falls back to EmptyRenderer through that !!, and a null item does too. The test should register String, Base and Derived. It should check that Derived renders "derived:", Other renders "base:", and an Int becomes a plain View.